The income detail screen sets its header label for the chosen type, such as "昨日总收益:", but never requests the income figures, so the details stay empty. Opening the screen should load the income breakdown for the selected type so users see their earnings.

Right now IncomeDetailActivity picks the header text from `type`, for example "昨日总收益:". It already subscribes to events and imports IncomeDetailBean, so the screen is built to react to an incoming result. Nothing ever starts a request, though, so no result can arrive and the list stays blank. The fix is to fire the request at the end of the same setup block, after the labels are set. I build a params map with "type" set to the type as a string and hand it to DataIncome's getIncomeDetailData, passing `type` along too. Probably that lets the returned bean carry the type back.

I am using the existing DataIncome data class rather than calling the network directly. That matches how other screens post their results through EventBus. I still need to check that the bean DataIncome posts is the one the onEvent handler here subscribes to, and that it handles a failed or empty response. A test should open the screen for a given type and wait until the income figures from the backend appear.